In the in-app product list screens, the button color on the "done/ok" and "unlock free" dialogs is set by passing a color resource ID where the dialog builder expects an actual color, so the button does not get the intended app color. Also, when a purchase or consume call fails with a billing error, the "Wait 2 seconds and try again please" toast never appears. Both should work as intended.

In this activity's dialog code, the positive button's color is set by passing `R.color.primary_app_color` and `R.color.primary_app_color_lighter` to `positiveColor`. Those are resource IDs, not resolved color ints, so the button probably gets some arbitrary value instead of the app color. The neighbouring calls already use the resource-aware variants `contentColorRes` and `titleColorRes`. So the consistent fix is `positiveColorRes`. I could resolve the color myself and keep `positiveColor`, but that adds noise and doesn't match the surrounding style. Separately, both catch blocks, the one around `launchPurchaseFlow` and the one around `consumeAsync`, call `ToastHelper.buildToast(...)` and throw the result away. The name says it builds a toast, and nothing ever calls `show()`, so the user gets no feedback. Only the `Timber.e` log happens. Chaining `.show()` fixes that. I still need to check that `buildToast` returns a Toast, or something with `show()`.

The same two mistakes are copied across the sibling activities `InAppProductListActivity` and `InAppProductListActivityVariationGroupedEffects`, and the color one also appears in the adapter `InAppProductListAdapterLegacy`, so they need the same edits. A grep for other `positiveColor(R.color` and bare `buildToast(` calls is worthwhile. A test should confirm the dialog's positive button ends up with the resolved color from resources. It should also force the billing helper to throw and assert that a toast is actually shown.